The ad-loading suspend lambda in the publisher package still builds on the Kotlin standard library's coroutine internals: its base class, its continuation type and the coroutine-singletons import all come from kotlin.coroutines. Other coroutine classes in the codebase, including the native-ad continuations and the VAST renderer lambdas, are moving onto the project's own continuation hierarchy. This lambda needs to follow them, so that it can be created, invoked and resumed through the same machinery as its neighbours. Mixing the two hierarchies risks type mismatches where continuations are handed between them.

Right now LoadAdSuspendLambda extends kotlin's SuspendLambda and implements a generic Function2<Object, Object, Object>. It takes its completion as a kotlin.coroutines.Continuation, and it returns one from create. invoke casts the first argument to CoroutineScopes.CoroutineScope and the second to Continuation, calls create to get a fresh lambda, and then runs invokeSuspend(Unit.INSTANCE) on that copy. That stays as it is: every invoke builds its own instance, so runs share no state. The arity passed to super stays 2, matching the scope-plus-continuation shape of invoke.

The sibling classes are being moved onto ContinuationImpls.SuspendLambdaBase and ContinuationImpls.BaseContinuation, and CoroutineSingletons now comes from the coroutines package, so I move this class the same way. The superclass becomes SuspendLambdaBase. The constructor parameter, the create signature and the cast inside invoke all switch to ContinuationBase.Continuation2. I need create and invoke to agree on that type, or the override of create no longer matches the base class and the cast in invoke could throw. The Kotlin imports for Continuation and SuspendLambda go away. Function2 becomes the raw interface because SuspendLambdaBase presumably fixes the signatures itself. I still need to check that SuspendLambdaBase really declares create(Object, Continuation2) and an (int, Continuation2) constructor. Call sites that build this lambda with a kotlin Continuation also need a look, since those would now fail to compile.

A test should invoke the lambda twice with a scope and a Continuation2. It should confirm that each call goes through a separate instance that still carries the same loader, adUnitId and listener. It should also check that a completion of the wrong type is rejected by the cast rather than accepted silently.